When a checklist section is reopened, its saved photos are unreliable. Opening a question that already has a photo and submitting without retaking it loses the photo. Retaking a photo saves the old one again instead of the new one. A failed answer merge can also wipe answers saved earlier. Reopening and resubmitting should keep existing photos, save new ones, and never throw away saved answers.

Three spots in PendingTaskActivity cause this. In the dialog for a question that already has a photo, doWithCapturedImage only displays the photo. imagePath stays untouched, so a submit without a new capture probably records no photo for that question. I'll also set imagePath to the existing photo there, and update the comment, so the current photo is the default. A new capture, cancel, remove or submit still replaces or resets it.

On submit, sendImageMap.putAll(imageHashMap) lets the stored path overwrite this submit's path for the same question id, so a retaken photo loses to the stale one. Reversing the putAll is not enough. sendImageMap should end up holding stored paths for other question ids plus this submit's paths winning on shared ids, and imageHashMap should also carry the new paths. So I first put sendImageMap into imageHashMap, then put imageHashMap into sendImageMap. Separately, valueCombined starts as "", so if the JSON merge throws, the empty string probably overwrites the stored answers. Seeding it with mPreferenceData.getQuesAnswer keeps them instead. A test should reopen a section, submit with no new capture and check the stored photo is unchanged. Then it should retake the photo and check the new path is stored and matches getImageHashMap for that question id.